The speech engine that announces texts is cached for the life of the process, not the application object. When a new application instance is created, as happens between Robolectric tests, spoken text still goes to an engine from an earlier instance. Each application instance should speak through its own engine.

Right now speak keeps a static TextToSpeech in CompontApplication. It is created lazily from context.getApplicationContext() and then reused forever. Static fields outlive the Application object. So when Robolectric builds a fresh application for a new test, speak keeps using the engine made against the earlier one. A sorting test that reads ShadowTextToSpeech.getLastTextToSpeechInstance() then has no guarantee of seeing this run's phrases, and the old context is held on to.

I'll make the field an instance field. speak stays static so callers don't change. It casts context.getApplicationContext() to CompontApplication and creates the engine on that instance with the application itself as context. The cast assumes the manifest declares CompontApplication as the application class, including under the test runner, so that needs a check. QUEUE_ADD and the utterance id stay as they are. A test should scan several numbers, including an unknown one, and assert the exact ordered spoken list on the last engine instance.